When the code table database fails its integrity check, the helper just reopens the same corrupt file, so lookups keep failing until the app data is cleared. A corrupt database should be replaced with a fresh copy from the bundled asset. The asset-copy routine should also not leave its output stream open when the asset cannot be opened.

Right now, when isDatabaseIntegrityOk() returns false, the helper calls SQLiteDatabase.openDatabase on the same mDbFile path again. That only produces a new handle to the same damaged file, and the still-open earlier handle is simply overwritten and leaked. The fix is to close mDb, remove the file with SQLiteDatabase.deleteDatabase so that journal and WAL side files go too, and rerun copyDBToSystemDocumentFromAsset() before reopening. A plain File.delete would probably leave stale side files behind that SQLite could try to apply to the new copy.

In the copy routine, if opening the asset throws an IOException, `in` stays null. The `if (in != null)` block is then skipped, so the `os` already opened for the destination is probably never closed. I close it in the catch block, with its own try/catch. Any exception that escapes the recovery steps still falls through to the outer catch, which only logs it. A test should corrupt the database file, open it through the helper, and check that it comes back intact with the asset's tables.